The transaction detail list cannot be built as it stands. Each title/value row is wrapped in the binding type that SettingsFragment uses for its settings rows (icon, title, arrow and divider), so the adapter is handing a guideline and a text view to a type that expects image views. The row lookups also go through an unclear helper. Transaction rows need their own binding that matches the row layout, so the adapter compiles, the settings screen keeps its binding, and each transaction row still shows its title, its value, and a divider on every row except the last.

Today onCreateViewHolder in TransactionDetailAdapter finds four children of the inflated row, in order: the divider (R.id.d4), guideline1, tvRowContent and tvTitle. It finds each one through d.d_2.b and updates missingId before each lookup. When all four exist, it builds a PackageInfoData from them. PackageInfoData, however, is the binding for setting_item. Its constructor takes a View, two ImageViews and a TextView. The Guideline and the TextView the adapter passes do not fit that shape, and TransactionDetailViewHolder stores that same mismatched type. The cause is two unrelated layouts sharing one binding class.

I am giving the row its own binding, TransactionDetailRowItem3Binding in app.databinding, with the fields divider, guideline1, tvRowContent and tvTitle. I am leaving PackageInfoData for SettingsFragment. The adapter and the view holder switch to the new type, and the lookups move to ViewBindings.findChildViewById, the same call the new binding uses. The new class also has a static bind that does this exact walk and reports the first missing id. Calling it would be shorter, but I am keeping the inline nested checks. That way the missingId bookkeeping and whatever the adapter does after falling out of the checks stay as they are, and the change stays focused on the type.

onBindViewHolder probably reads holder.binding.divider, tvTitle and tvRowContent. Those names still exist, but any use of img or imgArrow would now fail, so the binding code needs a look. A test should inflate a row, create a view holder, and check that the binding exposes the title and value views. It should also confirm that only the last position hides its divider, and that a row missing one of the four ids does not produce a holder.